Shared utilities such as AppEnv, Logger2, AppConfig2, SharedPrefsHolder and LoginInfo are imported from many inconsistent package paths across modules. Each should be imported from one canonical location everywhere, so the code builds against a single set of packages and stays easy to maintain.

This file still imports LoginInfo from base.auth.model, AppEnv and SharedPrefsHolder from base.common.core paths, Logger2 from base.common.core.logging.impl, and AppConfig2 from base.common.core.config. Other files across the project each use their own prefix for the same classes, and those are being pointed at one set of locations. The canonical homes are base.account.login.LoginInfo, shared.core.kit.AppEnv, shared.core.kit.logging.logger.Logger2, shared.core.kit.config.AppConfig2 and app.common.core.prefs.SharedPrefsHolder. If this file stays on the old paths, it probably stops compiling once the old packages go away.

I only change the import lines, not any call sites, because the simple class names stay the same. OkCancelDialog and NetworkUtils2 keep their current imports here, and I won't move anything beyond the five classes above. Files not yet converted still need a look. The real check is a clean compile of the module with no unresolved references.